The shared helpers behind the medical record screen have been reworked, and this activity has not caught up. The image picker now returns selected images as content URIs instead of file path strings. The attachment helper and the custom dialog builder have also changed shape. Until the activity moves to the new calls it does not build. Once it does, creating a medical record should behave as before: picking images into a new or existing group, replacing groups, editing versus viewing, showing or hiding the image list, the delete-voice and save-draft dialogs, and uploading only the new attachments.

Right now the activity depends on the old helper surface throughout. It collects every image across the type groups with AttachmentHelper.getAllAttachments. It pads groups for edit with prepareForEdit and strips them for display with prepareForView. In onActivityResult it turns the picker's List<String> into attachments with createAttachments, then wraps them with createImageType or merges them with mergeIntoImageTypes. It swaps groups with replaceImageTypes. Its two confirmation dialogs use CustomDialog.Builder with setContentColor. The shared helpers now expose different names and the picker yields Uri objects, so none of those calls resolve.

The cause is the helper rework, not anything wrong in this screen's logic, so I want a migration that keeps behaviour intact. For each old call I am choosing what I believe is its counterpart. The mapping is flattenAttachments for the collection step, appendAddAndEditPlaceholders for edit preparation and removePlaceholders for view preparation. The picker calls become buildAttachmentsFromUris and attachmentsToTypeBean for request 100, addAttachmentsToType for request 101, and replaceAll for request 102. The dialogs become CustomDialog.CustomDialogBuilder with setLayoutRes. The request-code meanings stay as they are: 100 opens a new group with type "21", 101 adds to the adapter's selected type, 102 takes the returned "allBean" list, and 0 is the hospital choice. I could wrap the new API in local adapters that keep the old names, but that would hide the rename from the next reader. The other screens calling these helpers are being moved directly too, so I'll do the same here.

I need to confirm that the renamed helpers really carry the old semantics, since I'm trusting names. The most sensitive one is flattenAttachments. updateImageVisibility uses its size to decide whether to show imageTypeListView or addImageLayout. If it counted the add/edit placeholder entries, an empty record in edit mode would wrongly hide the add-image entry. allAttachmentsUploaded reads the same list, so placeholders there could probably make uploads look incomplete. uploadAttachments also removes entries that already have a server attachment id from the returned list while walking it, decrementing i after each removal. That is only harmless if flattenAttachments returns a fresh list rather than a live view onto the group beans. I still need to check both points in the helper.

The URI switch matters at the picker boundary. The helper presumably resolves each Uri to something uploadable. I want to be sure the attachment it builds still carries the medicalId and the type the way createAttachments did, because the upload listener and the later registration of new files rely on those fields. The callers keep passing medicalRecord.getMedicalId() and the type string, so the inputs are unchanged.

Beyond this file, every other user of these helpers has to move in step. One remote-rounds screen now appends placeholders per group where it used to sort, and moves to the adapter's setItems. A surgery screen's dialogs move to configure and its toasts to showToast. A group-member screen's dialog builder and letter-index callbacks are renamed. I also need the android.net.Uri import here. I should search the project for any remaining use of the old names so the build is clean.

Tests should pin down a few things. Picking images with request 100 adds exactly one new group of type "21" containing the picked items. Request 101 grows only the selected group. Request 102 leaves the adapter showing exactly the returned groups. Draft and edit modes end each group with the add/edit placeholders, while answer and view modes have none. The visibility toggle follows the real image count. uploadAttachments sends only attachments without a server id and does not alter the groups' own lists.